The message tab crashes with a NullPointerException when a user's chat-disabled or message-center-disabled flag is missing (null). A missing flag should be treated as "not disabled", so the group-chat entry still appears for users who have group creation enabled.

Right now the group-chat entry check compares disable_msg_center and disable_chat to 1 with plain !=. Both are Integer objects, so Java unboxes them for the comparison. If either one is null, which probably happens when the server leaves the field out, unboxing throws and the whole tab fails to build. The comment even says these are unboxed Integers. I want a null flag to behave like 0, not disabled. The simplest fix is to write !Integer.valueOf(1).equals(flag). This is null-tolerant and reads clearly at the call site. Defaulting the fields earlier in the method would also work, but that would touch more code.

getCreate_group() == 1 still unboxes. I'm leaving it alone here. A null there would still throw, so it may deserve a separate look. I'll update the comment to match the new behavior. A test should cover both flags: null shows the entry, 0 shows it, and 1 hides it.